The attendance (sign-in) screen no longer compiles against the reorganised networking and application code. Callback interfaces now live under the app.callback package, not the old callback package. The application object's activity tracking uses different method names, and the sign-config callback type has been renamed. The request made after a successful reward also calls the wrong API method: it should perform the daily sign-in, not fetch user info. The screen needs to build again and send the correct sign-in request, so that users can check in and see the success dialog.

AttendActivity imports AttendInfoCallback and UniversalCallback from the bare callback package. In onCreate it registers itself with MyApplication2 through registerActivity, and in onDestroy it unregisters through unregisterActivity. loadAttendInfo passes an AttendInfoCallback to fetchBanner. In the reward branch it calls fetchUserInfo with a UniversalCallback. The comment there says errors are ignored and the dialog appears only on success. So that request is meant to record the sign-in, not to read profile data.

The callbacks have moved to app.callback elsewhere in the project. The new AddressAddActivity and FeedbackDetailActivity import app.callback.UniversalCallback and call MyApplication2.getInstance().addActivity. MomentDetailActivity switches its imports in the same way. I am aligning with those names rather than adding shims for the old ones, because the other screens already use the new API and two parallel names would drift apart. I swap AttendInfoCallback for SignConfigCallback. The onFailure(code) override suggests its shape matches, but I still need to confirm that the success method's signature matches what loadAttendInfo implements. removeActivity pairs with addActivity in onDestroy. The messageListener removal and the clearing of rewardVideoAd stay as they are.

The userSignIn method on ApiService needs a check that it takes a token and a UniversalCallback. A test should check two things. First, after the reward completes, userSignIn runs with the session token and the dialog shows only on success, while onError stays silent. Second, the activity is added when it is created and removed when it is destroyed.